When a collaborator's cursor stops moving, the editor marks it inactive after a short delay. That callback currently runs on a background thread, so it reads and updates cursor state and may drive UI updates off the main thread. It should run on Android's main thread.

In DocumentManager, when a collaborator's cursor info arrives, I push the map into collaboratorCursorInfoStream and start a Completable.timer of 3000 milliseconds on Schedulers.io(). The subscribe block then looks up collaboratorCursorInfo[uuID] and compares startIndex and endIndex to decide whether the cursor is still idle. Because of the io scheduler, that block runs on a worker thread. The same map is probably written elsewhere on the main thread, and anything listening to the cursor streams probably touches views. So the inactivity check races with those updates and can reach the UI from the wrong thread.

I will keep the timer on Schedulers.io() and insert observeOn before subscribe, so that only the callback hops to the main thread. For the scheduler I will use Schedulers.from with an executor that posts to a Handler on Looper.getMainLooper(). This needs only android.os classes and no new dependency. I could have used AndroidSchedulers.mainThread() instead, but I still need to check whether RxAndroid is on the classpath. The disposable still comes from subscribe, so cancelling it should still stop a pending post. A test should confirm that the inactivity callback runs on the main looper and that a cursor which moved within the delay stays active.